The login code still calls the network check under its old utility name, `NetworkUtils`. That no longer matches the framework's network helper, `NetUtil`, which other callers already use. LoginHelper should check connectivity through the current helper so the login flow builds and behaves the same as the rest of the app.

LoginHelper.isNetworkAvailable(Context) just forwards to NetworkUtils.isNetworkAvailable and imports the old class. Elsewhere the framework's network helper is used as NetUtil. JpushService already calls NetUtil.isNetworkAvailable, and LoginActivity and RetrievePswFragment are moving to it too. RetrievePswFragment also swaps an isConnected call for isNetworkAvailable. Leaving LoginHelper on the old name would leave one caller pointing at a class the rest of the code no longer uses.

The fix is small. I swap the import for NetUtil and forward to NetUtil.isNetworkAvailable with the same context. The public method's signature stays as it is, so callers of LoginHelper are unaffected. I'll keep the wrapper instead of inlining NetUtil at call sites, because that would widen the change for no gain. I still need to confirm that NetUtil.isNetworkAvailable reports the same connectivity state the old call did.

A test should check that isNetworkAvailable returns true when a network is connected and false when it is not.